The gold-bordered avatar view always loads and shows a medal badge when it is bound to a user. Some screens need the avatar without the medal, so a layout should be able to turn the medal off and then never see one appear.

Right now, binding an author to GoldBorderRoundedView always reaches loadMedalAsync. That method submits a JobWorker task that builds the medal bitmap and puts it into the badge ImageView. Nothing in the view lets a layout opt out, so every user gets a medal. I want a styleable boolean, probably defaulting to true, read from the AttributeSet in the constructor and kept in a field such as showMedal. When it is false, loadMedalAsync returns before submitting any work. I prefer this guard to letting the task run and then hiding or clearing the ImageView. It skips pointless background work, and a late result can never land on a view that should stay empty.

The attribute also has to be declared in the baseui resources, and the AttributeSet constructor has to read it. That code still needs a look. The test builds the view with that attribute set to "false" and binds a plain AuchorBean. It then waits on the TestServer for the medal ImageView to get a drawable and asserts it is still null. This pins down that no medal shows up even after the async window has passed.